In the messaging test's appeal flow, the customer-service staff member logs back in after going offline, and the main screen reloads. The red packet and the newbie task guide both pop up again at that point, and the current handling does not clear both reliably. The test should get past all of the new account's popups the way a person would, so the group-menu steps that follow run on a clear screen.

Right now, after the staff phone logs in again, the test waits 2000 ms and calls app.welcome(). That handles the red packet, and the task guide is now coming back with the later reload as well. welcome() in AppDriver is being reworked at the same time. It will use tapBeside, because the packet popup and the guide share the btn_get_red_envelopes id, so the tap has to hit the button inside the right popup. It will also check whether the guide is stacked over the packet.

RewardsTest already has closeNewUserPopups for the same situation on a new user's main screen. Calling it here keeps one definition of "clear the newbie popups" and avoids a separate sequence in this test. It probably needs to be accessible (static and visible) from MessagingTest, which is worth checking.

A test should pin down that ChatActivity is reachable afterwards, and that the groupMenu taps ("申诉消息", "记录违规") land on the intended views and not on a leftover popup.